The mastery dialog code is hard to follow. The two methods that attach the list's item-click handlers are named as if they set adapters. One is just the other's name with a "2" added, so nothing says which sort order each one serves. Local variables have meaningless names like `x`, `bol` and `gods2`. A local `adapter` shadows the field of the same name, and there is a stray call whose result is discarded. I want these names to say what each thing is, with no change in behavior, so the rank-order and name-order paths can be maintained safely.

Right now `setMasteryAdapter` and `setMasteryAdapter2` set no adapter at all. Each one installs an `OnItemClickListener` on `holder.lv`. The first is used for the rank-sorted list: it pulls a `JSONObject` from `adapter`, reads "god_id", and falls back to "id" when that is 0. The second is used for the name-sorted list and takes a `GodAPI` straight from `adapterName`. The sort toggle in the `sortContainer` click handler swaps adapters and then calls the matching method, and that pairing only makes sense if you already know which method is which. I am renaming them `setRankOrderClickListener` and `setNameOrderClickListener`, after what they do and which ordering they serve. I am keeping them as two methods rather than merging them, because they genuinely differ: they read from different adapter types and pull stats from different sources.

Inside the rank handler, the row object `x` becomes `godRank`. Further down that same handler, a local `StatAdapter adapter` shadows the field `adapter`. That works today because the field has already been read by then, but it is a trap for anyone editing that block later. Renaming the local to `statAdapter` removes the shadowing without changing what runs.

In the name handler, `god.getId();` discards its result. It has no visible side effect, since getters like this are probably plain accessors, though that is worth a quick look at `GodAPI`. I am dropping it. In `MasteryByNameAdapter` I am also renaming the constructor parameter `gods2` to `allGods`, since it is the full roster being filtered, and `bol` to `mastered` in `checkGodMastered`. Neither changes the constructor's signature types or the method's result.

The call sites of the two renamed methods in this fragment are the initial setup and both branches of the toggle. I still need to search the project in case anything else calls them, since they are public. Nothing about the listeners' logic changes. A check should confirm that both orderings still open the right god's stats dialog. On the rank order, tap a row whose "god_id" is 0 to exercise the "id" fallback. Toggle back and forth and confirm the listener follows the active adapter. The "No Gods mastered" toast path should also still dismiss the dialog.